In the face camera fragment, every path that restarts preview analysis has to cancel the pending work on `delayHandler` and `previewHandler` first. If it doesn't, a second 250 ms frame loop stacks on top of the first one, and an older pending 2 s stop can end the newly started loop. Three callers currently repeat this cleanup by hand. A new caller that forgets it would bring the bug back. Restarting analysis should always clear stale loops and stops, no matter which path triggers it.

Today `startPreviewAnalysis` starts the frame loop on `previewHandler`, and after a capture a 2 s stop is posted on `delayHandler`. Three callers restart analysis: the `shouldRestartDetectors` observer, the observer that saves `currentStep` through `cameraPhotoStore`, and the 100 ms `mainHandler.postDelayed` block in the view-finder scheduling. Each one calls `removeCallbacksAndMessages(null)` on both handlers right before calling `startPreviewAnalysis`. The correctness rule, that there is never more than one loop and no stale stop, lives at the call sites and not in the function that creates the loop. That makes it fragile.

I'm moving the two clears into the top of `startPreviewAnalysis`, along with the explanatory comment. I'm deleting the copies from all three callers, and the posted lambda shrinks to a single call. The clears go before the `hasCameraPermission()` early return on purpose. That way, even when permission is missing and no new loop starts, old loops and pending stops are still cancelled, which matches what the callers did before. I could have kept a separate helper that clears and then restarts, but then the raw `startPreviewAnalysis` would still exist for a future caller to misuse. Putting the clear inside the function makes the invariant hold by construction. The comment beside the post-capture `delayHandler.postDelayed` also needs rewording, because the restart that clears the stop is now `startPreviewAnalysis` itself, not observeViewModel or schedulePreview.

One edge case needs checking. Does anything call `startPreviewAnalysis` and rely on an existing loop or pending stop surviving? Probably nothing does, but every caller should be reviewed. A test should restart analysis twice in a row and assert that only one 250 ms loop runs. It should also confirm that a stop posted before a restart no longer halts the new loop.